The identity step of the KYC form no longer builds against the current KycViewModel. Its binding still reads the form state and the step counter through accessors the view model no longer has. The form state is now exposed as the KYC data, and the counter comes from the current section. The identity screen needs to read and write the same form state the rest of the KYC flow uses, and its next-button text needs to follow the section counter. That way the certificate number, family name and name the user types reach the shared KYC data, and the step label stays correct.

KycIdentityBinding has three inverse-binding listeners, one each for the certificate number, family name and name inputs. Each listener gets the KycFormState from viewModel.getDetails() and pushes the typed text into it through the matching setter. The executeBindings path reads getDetails() again under the 0x3fc mask and registers it at observable index 2. Under the 0x20a mask it reads getStepCount() as a LiveData<Integer>, registers it at index 1, and uses the value to compute the next-button text. The view model now exposes the form state through getKycData() and the section counter through getCurrentSection(). The upload bindings are being moved to those same names, so this binding is stale.

The fix is a straight rename at each call site. getKycData() still returns a KycFormState, and getCurrentSection() still returns a LiveData<Integer>. The registration indices, dirty masks and null handling stay as they are. A null view model or null form state still skips the setters, and a null count is still passed through as before. I could add shims for getDetails and getStepCount on the view model, but that would leave two names for one thing. The upload bindings already call the new names directly, so I will match them. I should check that getCurrentSection means the same thing getStepCount did for the button text. The upload bindings pair it with getLastSection, so "current" may not be the total, and the next-button logic probably needs a look.

A test should bind a view model and type into each of the three fields. It should then assert that getKycData() holds the certificate number, family name and name that were entered. It should also post values to getCurrentSection() and check that the next-button text updates. Finally, it should confirm that a null view model leaves the views untouched without crashing.